When setup starts TeamViewer, nothing notices that TeamViewer is ready. The ready callback is never invoked, so the setup flow stalls until someone brings the player back to the foreground by hand. On an unattended signage device that may never happen. The player should detect on its own when TeamViewer has come up and run the registered callback, so setup can carry on and return the player.

Right now `teamViewerReadyCallback` is only stored by `onTeamViewerReady`. Its own comment says nothing in this version watches TeamViewer, so nothing ever invokes it. A proper signal would be an accessibility service or TeamViewer's remote access hook, but neither is available here. What I can observe is our own process losing the foreground. Once startTeamViewer has launched it, TeamViewer taking over is what stops the process. So I'll register a LifecycleObserver on ProcessLifecycleOwner that runs the callback on ON_STOP. I add the observer only while a callback is set and remove it when null is passed, so ordinary backgrounding with no callback costs nothing. Adding the same observer twice should be harmless because it is a single object. ProcessLifecycleOwner requires main-thread calls, so I'll note that on the function.

This depends on ProcessLifecycleOwner being initialised through its manifest content provider, which Robolectric does not create. The test HostApplication has to attach the providers itself and reset ProcessLifecycleOwner's started and resumed counters between tests, since every test shares the process. A setup test should pin down that once TeamViewer takes the foreground, the player is brought back without anyone intervening.